In the virtual device grid, the click and long-click handlers for app items name the tapped item's index `p`. Beside `AppItem.position`, which holds the user id, that short name makes it easy to mix up the item index and the user id. The lambda parameter needs a clear name, and behaviour must stay exactly the same.

In `VirtualDeviceDelegate`, the inner `MainSubVirtualDeviceAdapter` gets a click listener and a long-click listener. Each takes a lambda parameter `p`, reads the `AppItem` from `adapter.getData().get(p)`, and passes `click.position` as the user id and `p` as the index to `listener.onAppClick` or `onAppLongClick`. The long-click handler always returns true. Having `p` next to `click.position` invites mistakes, because "position" here means the user id, not where the item sits in the list. The same lambda shape may also sit inside a method that has its own position-like name, which makes the short name harder still to read.

I'll rename `p` to `itemPosition` in both lambdas and change nothing else. I'm keeping `AppItem.position` as it is: renaming that field would reach into other classes and callers, and the comment already explains it. Both handlers still read from the adapter's live data, and the long press is still consumed when there is no listener. The rename is local to this file, so nothing else needs updating. It can't change behaviour, so a compile check is enough and no new test is needed.